In the practice sign list screen, the field holding the start of the date filter is called `signTimeStamp`. That name suggests a sign-in time, not the start of a range. It is filled from the "beginTime" result and used next to `endTimeStamp`. The name should match its role as the lower date bound so the filter code reads clearly, with no change in behaviour.

Today the filter result handler reads the "beginTime" extra into `signTimeStamp` and the "endTime" extra into `endTimeStamp`. The sign-list request then sends `signTimeStamp` with "00:00:00" appended as the start bound, or an empty string when nothing was picked. The end bound works the same way with "23:59:59". So the field is really the beginning of the range. Its current name hides the begin/end pairing and could be misread as the time of a sign record, for example as a field used to display entries.

I am renaming it `beginTimeStamp` so it mirrors both the extra it comes from and its partner `endTimeStamp`. Since the field is private, every read and write lives in this activity: the declaration, the request call and the result handler. I still need to check the rest of the class for any remaining reference to the old name so it compiles. A test should confirm that the request parameters are identical to before, both with both dates picked and with either date left empty.